The list-item content binding still refers to the composer and to its two composable slots, the action bar and the content, through opaque type names. Those names say nothing about what the values are. Neighbouring renderers already use the Compose runtime's own composer and composable-lambda types, so this class no longer matches the code around it. It should use those same runtime types in its constructor and in each branch of its invoke path. That makes the binding readable and keeps it consistent with its callers and callees. Rendering behaviour must not change.

Right now `ItemContentBinding`'s first constructor takes `actionBarSlot` and `content` as `c1.e_2`. In `invoke`, cases 0 and 1 cast `objComposer` to `u0.m_2` and cast `this.focusState` and `this.style` back to `c1.e_2`. They then pass everything to `ComposeItemRenderers.renderListItem`, together with `u0.d_2.Z(this.flags | 1)`. The default branch also casts `objComposer` to `u0.m_2`. It is unclear what `u0.m_2` and `c1.e_2` mean from their names alone. Nearby code, for example `ItemRowContent` and `LayoutRendererKt.renderItem`, now states them as `Composer` and `ComposableLambdaImpl`. That leaves this class as the one that still speaks the old vocabulary.

The fix is mostly about types. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I change the two slot parameters to `ComposableLambdaImpl`, and I change the casts in every branch to match. The ignored `count`, the `flags | 1` passed through `Z`, and the return of `fe.w_2.a` all stay exactly as they are.

For the composer I pick the `Composer` interface rather than `ComposerImpl`. This class never calls a composer method itself; it only forwards the value. `ItemRowContent` casts to `ComposerImpl` only at the points where it calls `changed`, `getSkipping`, `rememberedValue` or `skipToGroupEnd`. Forwarding code should stay at the interface level. For the slots I use `ComposableLambdaImpl` rather than some broader function interface, because that is what `ItemRowContent` now holds in `$state`. Matching it means values can be passed along without extra casts.

What else needs a look: `renderListItem`'s parameter types must accept `Composer` and `ComposableLambdaImpl` in the slot and composer positions. If that method is still declared against the old names, the calls in cases 0 and 1 will not compile, and the method has to move in step. Every caller of the first constructor also has to pass `ComposableLambdaImpl` values. I need to find those callers and check what they hold. Anything that builds the binding from a value typed the old way needs updating too.

On edge cases, the class comment says `caseIndex` must be 0 or 1 for the first constructor. Any other value falls into the default branch, and the casts there throw `ClassCastException`. This change does not touch that behaviour; only the composer cast in the default branch is retyped. The casts in cases 0 and 1 now target `ComposableLambdaImpl`. Because the first constructor accepts only that type, fields filled by it cannot hold anything else, so the new casts do not add a new way to fail.

A test should build a binding through the first constructor with `caseIndex` 0 and again with 1. It should invoke each one with a composer and check three things. First, that `renderListItem` receives the very same `ComposableLambdaImpl` instances and the same composer. Second, that the flags argument is `Z(flags | 1)`, whatever changed value is passed in. Third, that the result is `fe.w_2.a`. A build of the callers confirms that the constructor's new signature lines up with the types they hold.